The discovery code is partway through a naming cleanup. The scanner base class, the protocol enum, the platform and screen type enums and the registry's add method are taking clearer names. But the scan-mode enum nested in the scanner base is still called just `State`, and the discovery manager still refers to it by that name everywhere. That generic name says nothing about what it holds, and it keeps the manager out of step with the rest of the cleanup. The manager should name the scan mode clearly and consistently, and scanning behaviour must not change at all.

In the discovery manager, every scan-mode value is written as `ScannerBase.State.ACTIVE`, `PASSIVE` or `STOPPED`. That covers the passive-timeout runnable, the initial start in setup, the guards in front of the Googlecast and MDNS starts, the reset path, the four external signals (foreground, background, UI shown, UI hidden), and both overloads of `changeScanMode`. The nested enum is being renamed to `ScanState` so it says what it models. As things stand, this file would no longer compile against the renamed type, and even if it did, it would read inconsistently next to the other renamed pieces.

The cause is purely one of naming. `State` is too generic for a public nested type that callers spell out in full all the time. `ScannerBase.State` could be any kind of state, and a bare `State` is easy to confuse with other state types. `ScanState` makes the meaning plain at every call site. I am keeping the static field `ScannerBase.state` and the `ScannerBase.setState` method as they are. They still read naturally, and renaming them would widen the change for no real gain.

I considered importing the nested type so I could write just `ScanState` here. I am keeping the fully qualified `ScannerBase.ScanState` instead. The file already qualifies everything through `ScannerBase`, and qualifying keeps it clear that the enum belongs to the scanner base and not to the manager. I also thought about a deprecated `State` alias kept for a transition period. But Java enums cannot be aliased cleanly, and since the rest of the cleanup is a hard rename too, a clean switch fits better.

The logic must stay exactly as it is. The switch in `changeScanMode` uses unqualified case labels, so those labels are unaffected; the local variables `activeState` and `stoppedState` change their declared type, and the qualified `ACTIVE` check and `setState(PASSIVE)` call in the PASSIVE branch take the new name. The rules stay the same:
- Scanners start only on a change into ACTIVE, and a repeated ACTIVE call only touches the timeout.
- PASSIVE moves the mode only when the current state is ACTIVE, so from STOPPED it stays STOPPED, but the passive callback is still removed and `passiveTimeoutPending` is still cleared.
- STOPPED acts only when the state is not already STOPPED.
- The short overload still passes `timeoutNeeded` as false.
- The new-scanner paths still skip starting anything while the state is STOPPED.

Beyond this file, both `changeScanMode` signatures are public, and the two-argument one is marked `@VisibleForTesting`. Anything that passes a mode in, tests in particular, has to switch to the new type name. I need to search the project for remaining uses of `ScannerBase.State` and any bare `State` inside scanner subclasses, such as the MDNS scanner and the test device provider, which now extend `ScannerBase`. Those subclasses may read or compare the shared state, and they probably need the same update. It is also worth checking for any other enum that used to be nested as `State` nearby, so the rename does not clash with it.

The existing tests for the scan-mode transitions should pass unchanged apart from the type name, and that is the main thing to confirm. They should pin down the following:
- foreground enters ACTIVE with the passive fallback armed, so `passiveTimeoutPending` is true;
- UI shown enters ACTIVE and cancels a pending timeout;
- UI hidden from STOPPED leaves the state STOPPED;
- background moves to STOPPED;
- the passive runnable moves ACTIVE to PASSIVE and clears the pending flag.

A compile-level check that no reference to the old enum name survives anywhere in the project would round this out.